The watch-status checks in the Bluetooth manager connection service compare against bare integers (100, 101, 102, 103) everywhere: in IsWatch, in checkIsNewWatch, in the HFP-connected handling and in the paired-device scans. Readers have to rely on nearby comments to know that 101 means "same watch as stored" or that 102 triggers a full data wipe, and the comments and code can drift apart. These checks should read by meaning, with the numeric values and all connection, storage and wipe behaviour exactly as today, and the sibling copy of the service kept in step.

Today IsWatch reads the stored Bluetooth address and returns a raw int. An empty or missing stored address gives 100, and that check comes first, so a null argument still yields 100 when nothing is stored. Otherwise a null address gives 103, an exact, case-sensitive match gives 101, and anything else gives 102. Callers then branch on those literals. The HFP-connected path connects SAP straight away on 101 and runs checkWatchName on 100 or 102. The scan over paired devices checks the headset connection state differently for 101 than for 100 or 102. The HFP reconnect loop calls mBluetoothHeadset.connect only for 101. checkIsNewWatch overwrites the stored address and deletes the files and shared_prefs directories on 102, and stores whatever was found on 100.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments such as "101: WATCH_USED" and "102 / 100: WATCH_NEW or WATCH_FIRST_TIME", and the log strings already use those names. Because a 102 leads to a destructive wipe, a typo like 101 for 102 in one comparison would be easy to miss and costly. So I want every producer and consumer of this status to use named values: WATCH_FIRST_TIME, WATCH_USED, WATCH_NEW and WATCH_ADDRESS_NULL, matching the names the logs and comments already use.

I am keeping these as int constants and not switching to an enum. IsWatch is logged with string concatenation as "IsWatch : "+isWatch, and the return type is an int that other code may depend on. An enum would change the log output and the method signature for little gain. Named ints keep every value, log line and comparison byte-for-byte the same in behaviour. The constants need to exist at class level with exactly 100, 101, 102 and 103. If they are not declared yet I have to add them. If something with those names already exists, I need to confirm the values match before relying on it.

The edge cases are about keeping order and exactness, not new logic. The empty-or-null stored address test still runs before the null-address test, so (nothing stored, null address) stays WATCH_FIRST_TIME, not WATCH_ADDRESS_NULL. The equals comparison stays case-sensitive. WATCH_ADDRESS_NULL is still produced but not acted on by any caller I am touching: checkIsNewWatch does nothing for it or for WATCH_USED, and the scans fall through. In the scan branch the combined test stays "WATCH_NEW or WATCH_FIRST_TIME", and in the HFP path "WATCH_FIRST_TIME or WATCH_NEW", so reordering the operands changes nothing.

Beyond this file, the other copy of the service has the same literals in the same roles, so it gets the identical substitution to keep the two from diverging. I should also search the project for any remaining comparisons of IsWatch results, or of the checkIsNewWatch status, against raw numbers, and any code reading these values from logs or prefs. The comments that still quote 100 to 103 can stay as a cross-reference, but they must agree with the constant values.

A test should pin IsWatch's mapping exactly. With an empty or missing stored address it returns 100 for both a real and a null argument. With a stored address it returns 103 for null, 101 for an identical string, and 102 for a different one, including a case-only difference. A second check should assert the constants equal those literals. For checkIsNewWatch, a test should confirm the wipe and re-store happen only on the new-watch status, and that a same-watch or null-address status leaves prefs and files untouched.